Toggling radio jam detection in the track tamper dialog does not reliably confirm the change. The wait for confirmation compares stored settings against the incoming settings instead of checking for the value the user actually sent. It should finish only once incoming settings carry the requested value.

Right now the confirmation chain runs on the computation scheduler with a 20-second timeout. It filters each emitted panel settings object by comparing its radioJamDetectionDisabled against whatever Labs.getPanelSettings() currently holds. That says nothing about whether the panel applied our request. If the stored copy is updated from the same stream, or still holds the old value that the panel echoes back, the comparison can match on the first emission and report success early. It can also match on stale data. If the stored settings are null, it never matches.

I want the filter to compare each emission against the value we sent, taken from panelSettings cast to PanelSettings. The emission then passes only when the panel reports the requested state, and a null global no longer matters. I still need to check that panelSettings really is a PanelSettings at this point so the cast cannot throw. A test should emit the old value first and then the requested one, and confirm that success fires only on the second emission, with the timeout path still erroring when the requested value never arrives.